The "rate us" action should send users to the app's page in the installed store app only. Today, when no store app handles the request, it opens one particular store's web page, which we no longer want as the destination.

Right now rateUs() tries to start an ACTION_VIEW intent with a market:// details URI built from getPackageName(). If that throws ActivityNotFoundException, it catches the exception and opens a hard-coded https store page for the same package instead. That fallback is the behaviour being dropped. I keep the market:// intent as the only path, remove the try/catch, and remove the now-unused ActivityNotFoundException import. I also update the Javadoc so it no longer promises a web fallback. Simply swapping in a different web address would still send users to a page we don't want, so that is not an option.

The edge case matters here. On a device with nothing registered for market://, startActivity will throw. That failure has to be handled somewhere else: by whatever calls rateUs(), or by hiding the entry point when no store can handle the intent. PackageManager is already imported and might be usable for such a check. I still need to look at the callers and the related files to confirm this is covered. A test should check that the intent fired is ACTION_VIEW with the market://details?id= URI for the package, and that no web URI is ever launched.